The index comparator's method names are misleading. `extractKeys` returns all of an element's field values in comparator order, not only the index's key positions, and `toKeyList` only wraps caller-supplied values. The names should say what each method does, so call sites in the index and change-tracking code read correctly.

Every place that builds a lookup list from an element calls `extractKeys` on the comparator. That includes the cached tree changes, the tree and hash change managers, and `TreeBasedMultiKeyIndex.insert`/`removeElement`. In the cached tree changes, `TreeMultiKeyIndexChanges` and `TreeBasedMultiKeyIndex`, the result then goes to `addElement`/`removeElement` together with `keyPositions` and a starting depth of 0, while the hash change manager uses it as the key into `valuesByKey`. So the list is the full set of field values, and `keyPositions` picks the key parts out of it. The name `extractKeys` hides that split. Next to it, `toKeyList` sounds like it does the same thing, when it only wraps request values. I'm renaming the two methods to `getFieldValues` and `wrapValues`.

This is a pure rename, so behaviour should not change. Every caller has to move over at the same time; the new list-based index classes already use the new names, and the comparator itself still needs a look. The existing index tests should pass unchanged. Adding, removing and cancelling pending adds must still find the same tree nodes and hash groups.